When the backend refuses a like or unlike, for example because the session no longer exists, the app treats the reply as a success and the user sees nothing. Such refusals should surface as errors, with the backend's message shown, everywhere a session can be liked or unliked.

In ProfilePresenter, the likeSession and likeDelete observables go straight from the api call to subscribeOn, observeOn and subscribe. A reply that carries a refusal from the server reaches the success lambda (the one taking userFriendResponse) as if it worked. Other calls in the project probably already pass replies through apiResponseMapper, which turns a refusal into an error carrying the server's message. So I map each like and unlike reply through apiResponseMapper::map before the scheduler operators. That way a refusal ends up in the existing error handler, and I don't have to check the reply in every success lambda.

The same gap exists in FriendsPresenter, WorldPresenter and CommentsPresenter, so they get the identical one-line mapping. CommentsPresenter's comment says it reports only errors, so the mapping is exactly what that comment needs. A test should remove a session on the server, then tap like on its row in the World list. It should wait for a toast that reads "This session doesn't exist."